The local push subscription test for a two-channel recorder does not follow the path a person actually takes. It builds the channel settings screen directly from a device and channel number instead of reaching the recorder's settings from Home. It also ticks a box on the push page itself, when in practice the motion row opens a channel picker. The test should walk the real route: Home, the recorder's settings, the alarm subscription row, then the motion row's channel picker. It should still prove that channel 1's motion push is saved to the device and shown again when the page is reopened.

Right now `openPushPage` builds `DeviceFunctionCombineActivity` by hand with `Robolectric.buildActivity`. It passes an intent carrying the recorder as "device" and `channelNum` 1, then presses the `device_function_subscribe` row to reach `PushConfigActivity`. After that, `motionCheckBox` takes the first child of the push page's `common_list` and treats its `device_arrow` as the motion check box. The test toggles it, saves, and expects the device's `VideoMotion` push list to read "[1]". Both steps skip how a person gets there. Nobody injects a channel number into a settings activity. And for a recorder reached from its Home card, the push page is recorder-wide, with the motion row leading to a channel picker. The test exercises a state the UI does not produce on that path.

For the entry point I want to reuse `RemoteConfigTest.settingsFromHome("Recorder")`, which already opens the recorder's settings from its Home card. Repeating that navigation here would be a second copy to keep in sync, and constructing the activity directly is exactly what I'm moving away from. The subscribe-row press and the started-intent check after it stay as they are. With that gone, the `Robolectric`, `RuntimeEnvironment` and `DeviceFunctionCombineActivity` imports go, and the `CommonSpinnerActivity` import comes in.

For the motion row I'll replace the check-box helper with two helpers. The first taps row 0 of `common_list` with `MainScreen.pressRow`, following the `Pushes.afterLastTap` convention used before every tap. It then takes the started intent, asserts its component is `CommonSpinnerActivity`, and starts it. Asserting the component matters: if the row ever stopped opening the picker, the test should fail there rather than somewhere vaguer. The second helper reads a given channel's row from the picker's `list` and returns its `device_arrow`. It idles first and subtracts `getFirstVisiblePosition`, as the old helper did, so the child index matches what is on screen.

There is one edge case in the picker itself. Its first row shows the list's selection highlight rather than a usable box, so channel 1 is the second row, labelled "Channel 2". I'll index it as 1 and say so in a comment. The old code read row 0 on a different list, and copying that would quietly test the wrong thing. Before tapping, the box should not be selected, which keeps the old precondition.

Getting the choice back to the push page takes a real return. I'll press the picker's `title_left_image` as a person would, then hand the picker's intent to the page with `MainScreen.deliver`. The picker probably records its selection on its own intent, which is worth confirming. Only then does the test tap `save` and wait for the page to finish.

The test should still pin down that the device config's `Registers` entry for the token has `VideoMotion` equal to "[1]". It should also check that `PushManager` reports the recorder as subscribed. Finally, reopening the page through the same Home route and opening the motion picker again should show channel 1's box selected. I'll also update the class and `openPushPage` doc comments to describe the Home route instead of the channel settings page.